The semaphore segment class does not build against the kotlinx.coroutines internal `Segment` API. It imports a nonexistent `internal.Segment` and overrides members under unclear names (`f`, `g`, `h`, `w`) that the real base class lacks. It needs to compile and take part in slot cancellation and cleanup correctly.

Right now `SemaphoreSegment` overrides `f()` to return `SEGMENT_SIZE`. It also overrides `g(index, context)` to write `CANCELLED` into slot `index` of `y` and then call `h()`, and it prints `w` as the id in `toString`. The `@Override`s only compile against a base class with those exact names. The kotlinx.coroutines `Segment` instead exposes `getNumberOfSlots`, `onCancellation(int, Throwable, CoroutineContext)`, `onSlotCleaned` and `id`, so I am retargeting the import and renaming to match.

The new `cause` argument goes unused, because a cancelled waiter is marked `CANCELLED` whatever the reason. The slot still has to be written before `onSlotCleaned()` runs, so cleanup sees it. The comment still names `h()` and needs updating. `y` probably also needs a check against the base class. The marker constants move to `Symbol` in step with this.

Tests should pin down the slot count, that cancelling a slot marks it `CANCELLED` and triggers cleanup, and that `toString` shows the id.